The remapping handler has three input paths that each end a remap by calling the parent's finishListening in two places: once inside the hidden-cursor branch and again after it. The duplication makes each path harder to read, and it is easy for the copies to drift apart on a later edit. I want each path to stop listening exactly once, with nothing else about remapping changing.

In each of the three places, after unMapDuplicates(keyCode), the code checks cursor.isHidden(). If the cursor is hidden, it calls this.parent.finishListening(), focuses this.currActor through Constants.setFocusedButton, shows the cursor and returns true. Otherwise it calls finishListening() after the if block and returns true. So every path already ends listening. In the hidden branch that call already comes first. I plan to make one call right after unMapDuplicates and drop both copies. I'm keeping the early return and the trailing return true. Folding them together is tempting, but it isn't needed for this cleanup.

One ordering detail needs a check. In the visible-cursor case, finishListening now runs before cursor.isHidden() is read, where before it ran after. If finishListening probably changes the cursor's hidden state or the focused button, the branch could go the other way. I need to look at the parent's finishListening before moving the call. If it doesn't touch the cursor, behaviour stays the same on both branches. No other code has to change. A test should press a key in each of the three paths, with the cursor hidden and then visible. It should confirm listening has ended, the handler returns true, and only the hidden case refocuses currActor and shows the cursor.